There is no automated check that an outdated install actually sends the user to the store. When the server says the app version is too old, the main screen should show the update message. Confirming it should close the app and open the store listing for this package. This path is easy to break without noticing, so it needs a test that exercises the whole flow.

The session tests already cover logging in and revoking tokens on logout through the local API server. I want one more test there. It asks the server for an update message via setUpdateMessage(2), logs in, and waits for a dialog whose texts include R.string.update_message. Then it clicks the positive button and expects the activity to finish. It also checks that the next started activity's data string is the market details URI for the activity's package name. I assert on the Robolectric shadow's started intent rather than on some UI trace, because the intent is the only visible effect of handing off to the store.

One catch is that the version check runs only once per process. The flag lives in a static on MailApp, so MailApp.checked stays set if an earlier test in the same JVM has already shown the main screen. I reset it to false at the start and note why beside it, and that needs MailApp imported. It's probably worth a look whether other tests also depend on that static, since leaving it false could change their dialogs. The update-dialog wait condition checks that dialog() is non-null before reading its texts, so it avoids a null window.